The merchant post header binding still types the view model's callbacks as PostSelectionListener. The generic post view model's callbacks field now holds a different listener type. The binding should use the type the view model actually exposes, so the header's click handling compiles and keeps reaching the post listener.

Right now PostHeaderFeedBindingImpl reads viewModel.callbacks into a local typed as PostSelectionListener. It does this inside the click path, only after checking that mViewModel is non-null. Then, if the listener is non-null, it reads genericPostData and dispatches. GenericPostViewModel's callbacks is probably typed as MerchantPostListener now, from the related interface work in restaurantkit, so this assignment no longer fits. The fix is to change the import and the local's declared type to MerchantPostListener. I leave the null checks and the rest of the dispatch alone.

I could cast callbacks back to PostSelectionListener, but that would hide a mismatch and could fail at runtime. Matching the field's declared type is cleaner. I still need to check that MerchantPostListener has the method this handler calls with postData. I should also look for other bindings that still reference PostSelectionListener. A test should click the header with a mocked MerchantPostListener and check that it gets the post data. It should also check that a null viewModel or null callbacks does nothing.